The order UI tests repeat the same few lines in many places. Opening the 专业 (profession) tree dialog on the create-order form takes a four-step sequence, and it appears in the jobs, lists and more-jobs test classes. Picking the next approver through the add_next_confirm dialog is also written out by hand several times, even though a helper already exists for tapping a field and choosing a row. The copies make the tests harder to read and easy to let drift apart. Each of these steps should be a single, shared call, and every test should keep exactly the same behaviour.

Today each test that needs the 专业 field on the create-order form does the same four things. It calls ShadowAlertDialog.reset(), taps order_professional_type_relly, waits with Ui.until until getLatestAlertDialog() is non-null, and then casts that dialog's id_tree view to a ListView. This happens twice in OrdersJobsTest, once in OrdersListsTest and once in OrdersMoreJobsTest. The approver selection has the same problem. In several places the code resets the shadow, taps add_next_confirm, waits for a dialog and calls choose(0), and the comments name the person expected (张三 or 王经理).

OrdersJobsTest already has tapAndChoose(activity, id, which), which the other classes import statically and use for fields such as order_type_relly. Its body ends in choose(which), and its uses suggest it performs the same reset, tap and wait steps first. I still need to read it through to confirm that it waits the same way, before I swap it in for the hand-written add_next_confirm sequences. If it does, those four lines become one call with index 0. I'll keep the trailing comments, because they record which person the test expects to pick.

The profession tree can't go through tapAndChoose. The caller needs the ListView itself: it taps rows with Ui.tapRow, and in OrdersListsTest it taps row 0 and then row 1 to check that the field ends up showing 电气. So I'll add a small static helper in OrdersJobsTest, next to tapAndChoose and confirm. It takes the form Activity, runs the same reset, tap and wait steps, and returns the id_tree ListView. It will be package-visible and static, like the other shared helpers, so OrdersListsTest and OrdersMoreJobsTest can import it statically the way they already import tapAndChoose. Both of those files need the new import line.

I'm keeping the helper's wait condition exactly as it is now: only non-null, not isShowing(). confirm() waits for both, but tightening the profession tree wait is a separate behavioural change and not part of this cleanup. The helper also keeps the reset() before the tap. Without it, getLatestAlertDialog() could return an earlier dialog, such as the one from the order_type_relly choice made just before, and the wait would pass at once on the wrong dialog. The cast stays on the result of findViewById on the dialog, so a missing id_tree would show up as a null the same way it does today.

Not every reset-then-tap block is a candidate. The sequences that tap confirm_task_next or tv_btn_apply_material and then call confirm() open a confirmation dialog, not a list choice, so they stay as they are. Only the add_next_confirm and 专业 tree sequences are folded into helpers.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that every test that used these sequences still passes unchanged. The assertions after each call are still there: 给排水 or 电气 in order_professional_type_tv, 张三 in tv_comfirm_name, 王经理 in tv_approval_person, and the repair-time value that follows the profession choice. They confirm that the helpers open the same dialogs and pick the same rows. I'll run all three test classes afterwards to check that the static imports resolve and the flows still pass.